The splash ad view is out of step with the shared native ad code. The other ad views now override one common layout hook, use the same container, banner view and image callback types, and report through `AdData`. The splash view still uses the old names, so it no longer fits its base class. It also handles a failed splash image badly: no proper failure is reported, and some unrelated config gets changed instead. The screen orientation it reads is also not a real orientation setting. Please bring the splash view in line with the other ad views so it builds and behaves like them.

Right now `SplashAdView` overrides `layoutCentered()`, which centres the view at full size in a `FrameLayout`. It imports `ImageLoadCallback`, `AdContainer` and `BannerAdView` from packages that the sibling views no longer use. `initViews` takes the orientation from `AppConfig.getInstance().forceShow()`, which is `0` or something else, and uses it to pick between `R.layout.qog` and the other layout. When the splash bitmap comes back null, the code logs and then either calls `adData.setConfigString(...)` (when `getAnimationDuration()` is not `-1`) or `AdData.setHideTitleBar(...)` with `Defaults.DEFAULT_VALUE`. Neither of those is a failure report, and the branch test reads a field that has nothing to do with where the ad came from.

The cause is that `NativeAdView` and its subclasses now agree on a shared surface. There is one `adjustLayout()` hook, which `BannerAdView2` and `NativeAdCardView` already override. `adData.getSourceId()` decides whether an error goes through `adData.reportError(...)` or through the static `AdData.report(param, AdData.ReportType.FAIL, adData.getReportData())`. The base class icon-loading path already follows that pattern. I will mirror it exactly in the null-bitmap branch rather than invent a splash-specific path. That way the splash failures land in the same reporting as every other view. I will also switch the orientation read to `getOrientation()`, keep the `== 0` check, and keep `hasClosed = false; return;`.

The binder becomes `AdViewBinder.Builder`, and the setters like `setCtaId`, `setIconId` and `setPriceId` stay as they are. I still need to look further down `initViews` to see whether the builder is built before it is passed on, or whether the consumer now takes a `Builder`. There is also one mismatch to check: the base class calls `reportError` with four arguments, but here it would be called with two. I need to confirm a two-argument overload exists on `AdData`, or else pad the call the same way. The import of the nested `ImageLoader.ImageLoadCallback` has to match the anonymous callback declared later in the file.

Tests should pin down four things. First, the class compiles against the shared base and `adjustLayout()` still applies `MATCH_PARENT` params with `Gravity.CENTER`. Second, when the orientation is `0` it inflates `R.layout.qog`, and otherwise the alternate layout. Third, a null bitmap with `getSourceId() != -1` calls `reportError` and never the static report. Fourth, with the source id at `-1`, it reports `ReportType.FAIL` using `getReportData()`, and in both cases `hasClosed` ends up false.